The contact-adding helpers have misleading names. The public entry point is called `BatchAddContact2`, which breaks Java naming conventions and says nothing useful. The single-batch writer is called "with retry", although retrying seems to happen in its caller. The small-list batch size is also a bare number. Clearer names and one source for the default batch size would make this code easier to read and maintain.

The batch loop in ContactAddUtilsV2 calls `addBatchWithRetry` for each batch. Its comments treat a RuntimeException or a return of 0 as a failed try, so the retrying probably lives in that loop rather than in the method. I want to confirm that `addBatchWithRetry` has no retry of its own. If it doesn't, I'll rename it to `addBatch` so the name matches what it does. In `calculateBatchSize`, lists of 100 or fewer return a literal 50. I'll return `DEFAULT_BATCH_SIZE` instead, after checking that this constant is visible here and holds the value I expect, so behaviour for small lists doesn't shift.

The public wrapper `ContactAddUtils.BatchAddContact2` becomes `batchAddContact`. Its behaviour stays the same: it delegates to the single-batch method and turns RuntimeException into OperationApplicationException. Every caller must move to the new names, including ContactsAddTask's async task and the test base's `seed` helper. I'll search the project for any remaining references. The existing tests that seed contacts through `seed` should still pass unchanged. It's also worth pinning down that small lists still use the intended batch size.